On the secret space screen, the picture and video tabs never show more than the first page: pull-up load-more is switched off for both lists. Even if it were switched on, hitting the end of a list would quietly send the next pull back to page 1, and the list would be replaced rather than extended. Users should be able to pull up to load further pages of pictures and videos. Once the server reports there is nothing more, they should see the "沒有更多了" notice, and the footer should stay in a finished state without restarting from page 1.

Right now `srTabLayoutPicture` and `srTabLayoutVideo` both call `setEnableLoadMore(false)`, so their `OnLoadMoreListener`s never fire and paging is dead. The listeners have their own flaw as well. When `pageAlbum` or `pageVideo` is -1 (the server's npi saying there is no further page), they reset the counter to 1, show the toast, call `setNoMoreData(false)` and then `finishLoadMore()`. That leaves the footer able to fire again. The next pull then requests page 1, and according to the existing comment the observer replaces the list on page 1 instead of appending. Enabling load-more without fixing this would make the bug visible to users.

So I turn load-more on for both layouts, and in the -1 branch I stop resetting the page counter. The counter stays -1, which marks the end of the list. I switch to `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` so the footer shows its no-more-data state and does not trigger again. I could have kept the reset and guarded elsewhere against replacing data, but leaving the sentinel alone is simpler and matches what the -1 actually means. I also update the comment above the album branch to describe the new behaviour. The else branches, which request `pageAlbum` or `pageVideo` and close the footer on a 2000 ms delay, stay as they are.

One edge case needs a look. A pull-to-refresh or reload presumably sets the page back to 1. It would then also need to clear the no-more-data state, or the footer stays locked after the list reloads. I should check where the counters get reset. A test should pin down three things. First, a pull after npi -1 shows the toast and issues no request. Second, the list is never replaced by page 1. Third, normal pages append while the counter is still positive.